The dev-mode host override is read through accessors with misleading, unrelated names. This file calls BeautyPanelController.onFilterTypeSelected() and uses AppUtils.defaultHost, and sibling URL tables use different ones, such as ViewFinder.getPreferences(). Every URL table should read key_dev_mode_host from one clearly named source of developer settings and keep its existing fallback behaviour. That way the dev host logic can be understood and maintained in one place.

In its static initializer, this ApiUrls fetches a SharedPreferences from BeautyPanelController.onFilterTypeSelected(). It calls that method again to read "key_dev_mode_host" with an empty default, and uses the empty string when the prefs are null. If AccountState.isDevModeEnabled() is true and the host is non-empty, it builds the https base from the override. Otherwise it uses AppUtils.defaultHost. The other URL tables do the same job through ViewFinder.getPreferences() and a storage.BeautyPanelController. The method names say nothing about developer config, and it is unclear that they all point at the same preferences file. I'm adding a single holder for the "develop_config" preferences and pointing every reader at it. I'm not picking one of the existing odd accessors, because its name would keep misleading readers. For the fallback host I'm switching to DebugFlags.host, which the app.config5 table already imports. I still need to confirm that it holds the same value AppUtils.defaultHost did.

The behaviour must stay the same. A null prefs object or a missing key still gives an empty override, and an empty override or dev mode being off still selects the default host. The value is still read only once at class init, so a changed host still needs a restart. I also have to update GuideApiUrls, the com.obvovik ApiUrls and app.config5.ApiUrls, and then check for any other callers of the old accessors. A test should pin these cases: dev mode on with a stored host gives https://host/api/im/token-refresh; dev mode off, or an empty stored value, gives the default host.